The step script for driving the app's screens has no way to pause between actions. After a tap or a push, whatever the app brings up a moment later, such as a delayed load or a dialog, is missed. Scripts need a step that lets time pass and then shows the result.

Steps reads verbs such as tap, scroll, tab, back, restart, home and push, and acts on the current screen() straight away. Nothing lets the queued work of the app's main loop run between two steps, so anything the app posts with a delay never shows before the next verb fires. I want a plain "wait" verb, with no argument, that runs the loop for a second and leaves the screen to be shown as after any other step.

The Start class already has a run(int) that advances things. I'll call Start.run(1) rather than sleep the thread, because a real sleep would probably not drive the app's posted work at all. I still need to check that run's argument means seconds, as the new class doc says. Wait sits before restart in the verb chain and changes no other verb. A test should pin down that a delayed post shows after "wait" and not before it.